The activity for creating a new committee agendum still reads oddly. It passes a bare 0 as the SharedPreferences mode and compares image-picker and camera results against a raw -1. The last parameter of its upload helper is also named community_name, even though it carries a title value. Sibling activities are being tidied the same way. This one should spell out the platform constants and name that argument after what it holds, so future readers don't misread the upload flow. Behaviour must not change.

Right now the activity opens the "MYFARE_MOBILE" preferences with a literal 0 and reads username, password and uident from them. In onActivityResult it checks resultCode == -1 in both the TAKE_PICTURE branch and the SELECT_IMAGE branch. Those literals are the values of MODE_PRIVATE and RESULT_OK, so the code works. The trouble is that a reader has to know the numbers to see that "-1" means success and not some error path. I'll use the named constants that Activity already inherits. They compile to the same values, so I need no imports and nothing changes at runtime.

doFileUpload takes thirteen strings and forwards them in order to UploadAsync_comm_agendum_new.execute. The last one is called community_name, but the value it carries is a committee title. I'll rename it cmc_title in both the signature and the execute call. It is a local parameter name only, so position and order stay the same, and the async task's varargs indexing is unaffected. I'm not touching the camera path built from getExternalStorageDirectory or the chkpic flag. This is a readability pass, not a behaviour fix.

Other activities in the module get the same treatment for consistency: MODE_PRIVATE, plus descriptive names for variables like v_wb001 or editdd. A test can't easily tell any of this apart. The useful checks are manual. Taking a photo and picking a gallery image should still set the image path and still flip chkpic to "1". Cancelling should still leave chkpic as it was. The upload should send the same thirteen arguments in the same order as before.